The import block in this Robolectric test file is messy. The third-party BaseQuickAdapter import sits in the middle of the project's own com.telribex.android imports, and java.time.Duration is imported but apparently never used. The block should be tidy and follow normal import ordering, with no behaviour change.

Right now the test imports com.chad.library.adapter.base.BaseQuickAdapter between the com.telribex.android.activity.user.LoginActivity and com.telribex.android.bean.AddressBean lines. That breaks the alphabetical grouping the rest of the block follows, so the file gets noisy under "optimize imports" and risks merge churn. The fix is to move that import up after the androidx imports. "com.chad" sorts before "com.telribex", so it belongs just above com.telribex.android.Api. I'm moving the line rather than rewriting the whole block, which keeps the change minimal.

java.time.Duration looks unused. It's probably left over from an earlier timing-based wait, and java.time can also be awkward on older Android API levels under Robolectric. Before removing it, I still need to search the file for any Duration reference so the build doesn't break. Nothing else changes. The test only needs to compile and its existing assertions need to pass unchanged.